The generated model implementation classes identify their structural features with bare integer literals. In AttributeSectionImpl, name is 0 and constraints is 1. These numbers appear in notifications, in the containment list, and in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties them to the package metadata, so any reordering of features, or a change to the inherited feature count, silently breaks reflection and notifications. Feature identity should come from the model's package definition in every such class, so the numbering stays consistent wherever the metamodel changes.

Right now AttributeSectionImpl hard-codes its two features. setName fires an ENotificationImpl with feature 0, and the constraints EObjectContainmentEList is created with feature 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on 0 and 1, and eInverseRemove branches on 1. Anything not matched falls through to super, and the class extends AttributeConfigImpl. That only works if these literals happen to equal the feature IDs the package assigns to AttributeSection. Nothing in this class enforces that. If AttributeConfig gains a feature, or the order in the model changes, name and constraints would be looked up under the wrong IDs. They could also collide with inherited IDs in ways a reader cannot spot. The sibling classes have the same pattern: IndexingRuleImpl uses 0–4, AttributeRestrictedImpl uses 5 and 6, and RelationshipGroupingImpl uses 0 and 1.

The conventional EMF approach is to reference the per-class feature ID constants on the package interface. For this class those are EMFPackage.ATTRIBUTE_SECTION__NAME and EMFPackage.ATTRIBUTE_SECTION__CONSTRAINTS. I prefer that to computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Java switch labels need compile-time constants, and static final ints in the package interface satisfy that while keeping the generated shape intact. I still need to look at EMFPackage and confirm that these constants exist with the values the package implementation actually assigns. Each must be declared as a compile-time constant, or the case labels won't compile. If those values are 0 and 1, runtime behaviour is unchanged and this is purely a maintainability fix. If they differ, the current literals are already wrong, and the fix also corrects behaviour.

Every occurrence in the class has to move together: the notification in setName, the containment list constructor, and all five switches. If I miss one, the notification feature, the list's feature ID and the reflective dispatch fall out of step. The containment case in eInverseRemove matters most, because basicRemove is keyed by the ID the list was built with. The same sweep is going through IndexingRuleImpl, AttributeRestrictedImpl, RelationshipGroupingImpl and the other model classes, so all of them rely on one source of numbering.

A test should pin down round trips. Look up the name and constraints features through eClass(), call eGet, eSet, eUnset and eIsSet with the IDs those features report, and check that they read and write the right fields. It should check that a notification from setName names the name feature. It should also check that removing a contained AttributeConstraint through the inverse path actually drops it from getConstraints.